When a trip removal request fails, the app still acts as though it succeeded. On the unclassified timeline the row is animated away, and on other timelines the list is reset, even though the server rejected the change. A failed request should leave the trips list unchanged, so the UI keeps matching the server.

Right now `RemovalResponseListener.onResponse` never looks at `volleyError`, and its doc comment says outright that it runs either way. When `RVTripsAdapter.getTimelineTypeFor(this.clickListener.outer)` is `TripsTimelineType.Unclassified`, it queues the row for the removal animation, which is processed after a second. On any other timeline it does a full reset. So after a network or server failure the trip disappears from the screen or the list reloads as if the removal had gone through.

The simplest fix is to return at the top of `onResponse` when `volleyError` is non-null. That skips both the Unclassified branch and the reset branch, and I update the doc comment to say so. I'm choosing not to check inside each branch, because both should be skipped on error anyway. A failed request now produces no user feedback; whether a message should show is a separate question. A test should check that with a non-null error, no row is queued and no reset happens, and that with a null error both timeline paths behave as before.